The activities call the API layer with a scattered mix of types: different activities import the disposable, consumer and error-callback types from different packages, and the same concept goes by different names. The memorandum screen's remark load and save are part of this. All network-calling screens should use the standard RxJava disposable and consumer types and one shared error-handling callback. That keeps the code consistent and lets each screen work with the common API layer.

Right now MemorandumActivity subscribes to AppApi.fetchRemark and AppApi.setRemark. It holds the result in a Disposable2 from a reactive package, imports Consumer from a bare functions package, and uses ForestRequestCallback from app.net.error for errors. Other screens import callbacks and disposables with the same names from still other packages. I'm moving every screen onto io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and one app.net.error.ApiErrorConsumer. The disposable type needs to match what the subscribe call probably returns now, and Consumer needs to be the standard RxJava interface.

The error handlers keep their shape. Each still passes its endpoint path ("/v3/home/get-remark" and "/v3/home/set-remark") to the constructor and overrides handleForestError(ForestException). So here I only change the imports and declared types and leave the callbacks alone: the weakly held GetRemarkCallback and the SetRemarkCallback, which forwards info as the alias. On error the dialog is still dismissed. The GetRemarkCallback and SetRemarkCallback classes probably implement Consumer and so pick up the new import, but I still need to check that they compile against io.reactivex.functions.Consumer, including its throws-Exception accept signature. A useful test checks that a failed get-remark call still reaches handleForestError, which dismisses the message dialog and shows a toast with the message, and that a successful set-remark still forwards info, not desc, to saveAlias.